The coupons screen gets stuck when the server sends a reply that is not valid JSON. The loading view stays up and nothing tells the user. It should behave like a failed or empty reply: hide the loading view and show the server-error message. Separately, the ERR_002 code shows the text meant for ERR_003 and should show its own message.

In the handler's case 1, a null or empty jsonCoupons already hides `loading` and shows an error. A parseable reply hides it through the status branches. A JSONException, though, only prints the stack trace. The spinner stays visible and the user gets no feedback, and the comment above says as much. The fix is for the catch block to do what the empty-reply branch does: set `loading` to GONE and toast `R.string.abnormalServer`. Then every outcome ends the loading state. I'm keeping it in the catch and not restructuring the try, because the branches inside set different visibilities on success. I'll also update the comment so it says every branch hides the loading view.

The `ERR_002` case calls `ToastUtil.show` with `R.string.err_003`, which looks like a copy slip. It should use `err_002`. The same slip sits in ForgetPasswordActivity and SettingActivity, and they need the same fix. A test should feed a malformed coupons reply and assert that the loading view is gone and the abnormalServer toast appears. A second test should send ERR_002 and check for its own text.